Document type positions in the document dialog are shared by all dialog views. The most recently built view's document order therefore decides which spinner position counts as passport or NRC for every other view. Forms whose document list has a different order can save or check the wrong document type. Each dialog should judge only its own list.

Right now PASSPORT and NRC in DocumentDialogView are static ints, starting at 1 and 2. setupData overwrites them with the spinner position of each document (list index + 1). So if one form builds a dialog with ["NRC","Passport"] and another uses the opposite order, whichever was built last wins for both. The bus form, flight form and profile editor all compare getSelectedDocumentType() against these shared values. I am making them instance fields so each view keeps its own mapping. Then every caller has to read them from its documentDialogView instance rather than from the class. Those callers are PassengerDetailsFormBus, PassengerDetailsFormFlight and EditProfileFragment, and any other users of the static names probably need a look too.

There is one edge case. If a list lacks one of the documents, the old code left the stale default or a previous value behind. That could collide with a real row, such as 1 for "select"-adjacent rows. Before the loop I reset both to -1, which no row position can match. A test should build two views with opposite orders and check that each keeps its own values. It should also build a view with only one document and check that the missing one never matches any selection.